The preview screens, login, server settings, QR-code setup and download-URL building each read the server address and web root from their own copy of a server-config singleton, imported from different packages. After the user changes the host, one screen can build URLs against a different server than another. All of them should read from one shared server configuration in the base library, so that a host change reaches every place that builds a URL.

In this activity the Office-preview path builds the preview_router URL from ServerConfig.getServerUrl(). When the file is a PDF, it wraps the redirect result in the web root's viewer.html via ServerConfig.getWebRoot(). That ServerConfig is imported from com.zalsatec.f. Elsewhere the video preview, auth and QR screens import a ServerConfig from com.zalsatec.util. TaskInfo uses a ServerSettings class. That makes at least three owners of the same host state. ErweimaActivity sets the host on one of them, and this activity may be reading another, so it could build links to a stale server. The fix is to point every caller at the single DynamicUrlConfig in baselibrary.util.common. I'm doing that rather than bridging the old classes, because keeping them in sync would just move the problem somewhere else.

In this file only the import and the two getInstance() calls change. The URL shape stays as it is, including the double StringUtils.encode on the file name and the PDF viewer path. Changing how the URL is encoded is a separate question. I still need to confirm that DynamicUrlConfig exposes getServerUrl(), getWebRoot(), setHost() and isEnterpriseLogin() with the same meaning as before, and whether any callers of the old config classes remain outside the files I'm touching. A test should set the host through DynamicUrlConfig and check that the preview URL and the PDF viewer URL both start with the new server URL and the new web root.